The video recorder screen has no test coverage for the two ways it hands back a video. Recording with the shutter button should end with a confirm control, and confirming should return RESULT_OK with a "videoPath" ending in .mp4. Picking an existing video from the gallery should copy it into the app's movie location and return the copy's path. Without a test, either path can break unnoticed, and screens that depend on the recorder would then receive no video.

The test class already covers the other video jobs under Robolectric, such as the location text on a row and deleting one's own video. The recorder, VideoRecordActivity, is not tested at all. It is probably reached through startActivityForResult and is expected to return a "videoPath" extra. It has two flows. In the first, tapping img_paishe once starts recording, a second tap stops it, and img_sure then becomes visible. In the second, txt_export opens a gallery picker and the chosen file is copied before the activity finishes.

I'll write one test that runs both flows on separate activity instances. The recorder needs camera, audio and storage permissions, so I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the application shadow first. Otherwise the activity would probably ask for them and stop there. For recording, I check that img_sure is visible, click it, and assert RESULT_OK and a path ending in ".mp4". I check the suffix rather than an exact name because the file name is probably built from a timestamp.

For picking, I take the intent from getNextStartedActivityForResult and answer it with receiveResult, using a temp file holding three bytes as a file Uri. The public Movies directory may not exist in the test environment, so I create it with mkdirs before delivering the result. Then I assert that the activity is finishing and that the returned path points to a file of length 3. Checking the length shows the returned file has the picked file's three bytes, though a reused path would pass it too. Production code should not need to change, though if the copy fails under Robolectric's content resolver, that code still needs a look.